When several mzXML, mzData or Thermo files are loaded together and their names differ only after the first dot, such as run.01.mzXML and run.02.mzXML, they collide. Each file is keyed by its name cut at the first dot, so both become "run". One file's scans overwrite or merge with the other's, and the user loses data without any warning. Each file should instead be keyed by its name with only the final extension removed ("run.01", "run.02"), so that every file keeps its own scans. That is also how the CEF path already names files.

In ProfileManager, several loading branches derive a per-file key from the selected file name. When the name contains a dot, they keep substring(0, indexOf('.')), which cuts at the first dot. A comment at the first site even admits that run.1.mzdata becomes "run" and that files differing only after the first dot share one key. The CEF branch is the exception: it already uses lastIndexOf, and its comment points out the inconsistency, where a.b.cef gives "a.b" there but "a" elsewhere. The key feeds the scan map. So two files such as run.01.mzXML and run.02.mzXML both land under "run", and one set of scans is lost or mixed with the other.

The fix is to cut at the last dot in the three branches that handle mzXML, mzData and Thermo files, which matches the CEF branch. I am keeping the existing indexOf(".") != -1 guard, so a name without a dot is left alone. A name with a single dot gives the same key as before, which means ordinary files see no change in naming. A name like ".mzXML" still yields an empty key, just as it did when cutting at the first dot. I'll rewrite the comment at the first site to say that only the extension is cut, and update the CEF comment so it no longer says all the others cut at the first dot. WIFF, LCD and Waters still cut at the first dot, so that comment should name them. Anything downstream that looks files up by this key probably relies on the same derivation, and that still needs a check.

A test should drive the scan reader behind File > Open > mzXML with two copies of a small two-scan mzXML fixture named run.01.mzXML and run.02.mzXML. Each file is parsed on its own thread, so the test has to wait for the progress bar to reach the file count before reading the scan data map. It should then assert that the keys are exactly "run.01" and "run.02" and that each key holds two scans.